When checking whether a phone number is already taken on the phone verification screen, any lookup failure other than "object not found" leaves the screen stuck: the progress dialog and loading indicator stay up and the user sees nothing. Likewise, connection lookups that fail with codes other than not-found or connection failure never notify their callback, so callers hang. Every failure should end the wait and report an error.

In the phone verification case, the callback handles a found User by dismissing progress and reporting the number as taken, and a 101 result by saving the number to the current user. Any other exception code falls through both branches, so dismissProgressDialog and AppUtils.hideLoading never run and the activity sits on a spinner forever. The connection case has the same shape: a found Connection calls onFound, 101 calls onNotFound, 100 calls onError, and every other code is silently dropped, so the ConnectionCallback caller never hears back. The comments even document this gap.

I'll add a final else in the verification branch that dismisses the progress dialog, hides loading, and shows the generic error_ocurred string through AppUtils.showMessage, mirroring the cleanup the found-user branch already does. For connections, I'll widen the 100 check into a plain else so onError receives any non-101 exception; enumerating more codes would just recreate the gap for the next unexpected one. One edge: if both the object and the exception were null, the existing 101 check would dereference parseException before either else path runs, so I leave that as is. I'll update both comments. Tests should feed a code like 141 into each case and assert the dialog is dismissed with the message shown, and that onError is invoked.